MetroModel's fields have generic names like subtitle, description, sourceId, targetId and transferCount, yet they actually hold a station's opening and closing times, line id, line index and icon resource. Readers of the from/to dialog and other callers can't tell what they're displaying. The fields and accessors should be named for what they hold.

Right now FromToDialog fills the open_time and close_time strings from metro.subtitle and metro.description. The comment there even has to explain that subtitle and description are the format arguments, which means the names are misleading. In MetroModel the three ints sourceId, targetId and transferCount are also passed in the constructor and written to the parcel, but their names don't match what callers actually pass. I'm renaming the fields, constructor parameters and getters to openTime, closeTime, lineId, lineIndex and iconRes. I'm not just adding better comments, because Kotlin property access like metro.subtitle would stay misleading everywhere.

In the dialog, the text comes from metro.openTime and metro.closeTime, and I'm updating the comment to match. The order of writeInt calls in writeToParcel stays the same, so the parcel layout doesn't change. I still need to check that the Parcel-reading constructor and every other caller of the old getters get updated in the same order. A test should create a model, parcel it and read it back, then check that openTime, closeTime, lineId, lineIndex and iconRes come through unchanged. It should also check that the dialog shows the open and close times.